The view binding classes look up child views through `R.ViewIds.*`. That doesn't match the standard Android resource class, where view IDs live under `R.id`. The lookups should use the ordinary view ID references so the bindings match the app's resources. Each binding's fail-fast behaviour on a missing view must stay the same.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.ly_fare`, `R.ViewIds.tv_currency`, `R.ViewIds.tv_initial_fare` and `R.ViewIds.tv_price`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is an unclear container name, while Android places view identifiers in `R.id`, so I point every lookup at `R.id` with the same field names. A local alias or extra mapping class would just be more indirection, and the sibling bindings (trip card, trip detail body, grouped past layout) share the identical issue, so I apply the same rename to all of them.

Nothing else in the control flow changes. The lookup order, the break-on-first-missing behaviour, and naming only the first absent ID in the exception all stay the same. Every referenced name, such as `imvEndLocation` alongside `imv_end_location`, must exist under `R.id`, and I still need to check the remaining unshown bindings. A test should bind against a layout missing one view and check that its ID name appears in the NullPointerException.